The app's tests have no way yet to cover the reminder feature. A test would need to start the app the way a notification does, pick a time from a bottom sheet and tap a row by its label. Afterwards it would need to check which alarms were scheduled and at what local time, and what notification was posted. Each test class also keeps its own copies of helpers such as reading a text view or choosing a bottom-sheet entry. The shared test base should offer all of this, so that reminder tests start from a clean state and stay short.

The abstract base class every app test extends currently resets two kinds of static state: Fresco and FileProvider's cache of roots. It starts MainActivity with Robolectric.buildActivity(...).setup().get(), which throws away the controller, and it walks the menu, its tiles and list rows. Reading the application goes through RuntimeEnvironment.getApplication() at every call site, and MenuTest does the same inline. Bottom-sheet picking lives privately in SettingsTest. Reading the duaa text lives privately in DuaaOfTheDayTest.

Reminder tests need more than that. ReminderDatabase keeps a singleton in a static field named instance. That singleton would survive into the next test and point at another test's files, so resetStatics has to clear it by reflection, the same way it already clears FileProvider's sCache. I would rather reset it here than add a test-only reset method to production code, because the existing pattern is reflection in this one place.

I keep the ActivityController in a field. Reminder tests will probably need to drive lifecycle steps such as pause, resume or recreate, and setup().get() leaves no handle for that. The application also becomes a field, app, so prefs(), nextStarted() and the new system-service lookups share it. MenuTest can then use app directly.

Then I move shared interaction into the base. choose(title) comes over from SettingsTest unchanged: it finds the latest dialog's bottom_sheet_gridview, matches a MenuItem by title, performs the item click and idles, and it fails with "no sheet entry" otherwise. text(id) generalises DuaaOfTheDayTest's private helper to any view id on the current screen. row(listId, position) wraps the existing static row, which I widen from private so subclasses can call it with a list they already hold. texts(listId, textId) collects the visible text of one view across the laid-out rows. tapText(text) searches the decor view for a visible TextView whose text matches, then climbs parents until it finds one with click listeners, because a label usually sits inside the clickable row. Invisible subtrees are skipped so that hidden duplicates do not match. If the text is not there at all, the search returns null and the climb throws, which is crude but fails the test visibly. promoSeenAndUpdateChecked() sets promo view 0 and the last update check to now, so a start makes no HTTP request and reminder tests do not need the local server to answer.

For outcomes, alarmManager() wraps the shadow AlarmManager. alarm(id) finds a scheduled alarm by the id_alarm int extra on its PendingIntent's saved intent and returns null when none matches, so a test can assert absence as well. time(alarm) formats the trigger time as local "HH:mm" through Calendar, which keeps assertions readable and independent of the date. notification(id) reads a posted notification from the shadow NotificationManager.

The class comment grows to describe all this. The other test classes drop their private copies and imports. What the tests must pin down is that existing tests behave the same after the refactor: settings choices through the shared choose, and duaa texts through text(R.id.DUAA_TEXT). It also has to hold that reminder state starts clean in every test, whichever test ran before.